In the MoPub ad helper, `showBannerAd` uses a bare `80` as the default for its `location` parameter. Readers have to know that this means bottom gravity. The default should say what it means, and the comment next to it should match. Behaviour must not change.

Right now `showBannerAd(activity, vp, location: Int = 80)` relies on the fact that 80 is the value of `Gravity.BOTTOM`. The comment that explains placement also mentions "the default 80". The body only checks whether `location == 1` for top placement. Any other value, the default included, puts the banner at the bottom. So the number only says something about intent and never changes which branch runs. `Gravity` is already used in this object for `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, so no new import is needed.

I'm replacing the literal with `Gravity.BOTTOM` and updating the comment to name the constant. The Huawei helper is being tidied the same way, with its `-2` sizes becoming `WRAP_CONTENT`, so the two helpers read alike. I'm not turning `location` into a real gravity value, because callers probably pass 1 for top, and that contract has to stay. A test should confirm that the default call and any value other than 1 still anchor the banner at the bottom, and that 1 still puts it at the top.